Several activity tests repeat the same few lines to tap a tile and then wait for the next started screen, using a one-element Intent array inside a polling lambda. I want that wait written once and reused, so each test reads simply and any future fix to the wait applies to all of them.

Right now this test's helper, like the ones in MCQTestListActivityTest, CategoryScreensTest and MCQIntermediateActivityTest, declares an Intent array of size one. It then calls TestServer.waitFor with a lambda that stores shadowOf(activity).getNextStartedActivity() into that array until it is non-null, and reads the extras off the slot afterwards. The array is only there because the lambda cannot assign to a local variable. Copying this trick into every test is noisy and easy to get wrong.

TestServer already owns waitFor and the looper idling, so it is the natural place for a waitForStarted(Activity) helper that does the same polling and returns the Intent. Here I replace the three lines with one call, then keep asserting cat_id and returning the "screen" extra. The behaviour stays the same, including that waitFor decides what happens if nothing ever starts. In files where shadowOf is no longer used, the static import goes away. The existing assertions on cat_id and screen text stay as they are and serve as the check.